Rows in the main grid that get recycled while scrolling keep text from the row they last showed. When a new row has fewer titles, the old titles stay in its empty cells, and a left cell once cleared stays without its background. Each row should show only its own titles, with the usual cell background.

In MainAdapter.getView the cells are set straight from the row's Info array: right gets infos[0], then center, then left. When an entry is null, a NullPointerException stops this partway. The catch then clears only the left cell and removes its background. Cells after the null entry are never touched. With a recycled convertView they keep the earlier row's titles, and the left cell's lost background is never restored. The cause is that the view's state is never reset before it is filled.

I'll clear the right and center text and restore the left cell's background to R.color.cell_color before reading the array. Then the existing partial-fill and catch logic works on a clean slate. Rewriting the whole flow with null checks would also work, but resetting is smaller and keeps the current behaviour for fresh views. An array shorter than three still throws uncaught; I'll note that in the comment rather than change it. A test should render a row into a view recycled from a short row and check that the background is back. It should also feed a row with a single title and check that the other two cells are empty.